On phones whose locale uses a decimal comma, for example German, the number-game pages show rupee totals and row amounts formatted with a comma. The app treats those strings as plain numbers elsewhere, and on such a phone a normal sale should total 40.0 but does not. Separately, when the server answers a sale without the expected ticket data, the failure is silent. The retailer should see an "Invalid Server responce." alert instead.

In this fragment, the grand total in tv_numberrs11 and each row amount in updateRowTotals are produced with String.format("%.2f", ...). That call uses the default locale, so on a German phone it yields "40,00" rather than "40.00". The row code then compares the text to "0.00" to blank empty rows, and with a comma that check never matches. Other code that reads these amounts back as decimals probably breaks too. I'll pin the format to Locale.US, which fits what the code already expects, the literal "0.00" and Double.parseDouble on values like mrp. Changing the phone's default or parsing by locale downstream would spread the fix much wider. Locale has to be imported here, and the same formatting pattern in RsNumberFragment, RsNumberFragment2 and SeriesGameFragment2 needs the same treatment.

The server-response handler currently catches any exception with only printStackTrace, so a truncated answer just stops the sale and the retailer gets no feedback. I'll call CommonFunctions.showAlertDialog with "Invalid Server responce." and AppConfig.ticketType in that catch. I'll do the same in the sibling fragments, where the series pages pass "Error" as the title. Tests should check two things. A cut-short sale must raise that alert on both pages, and the server must still record the tickets. Under Locale.GERMANY, a normal sale must total 40.0, and the test must restore the locale afterwards.